When a mass line's job calls a service in process through InprocServiceInvoker, the service can make its own user's session current. That session stays current after the call returns, and this also happens when the service throws. The job then carries on in the wrong session, even though it is meant to keep working in the session of its message and inside its own transaction. After an in-process service call, whether it succeeds or fails, the caller's session should be current again, and the caller's transaction should still be active, so the rest of the job runs in its own context.

Today InprocServiceInvoker creates the dispatcher SessionBean, looks up executeService by reflection and invokes it. It does not touch the current EpiSessionContext before or after the call. The service sets up the session it needs for its user, so whatever it makes current is still current when control returns to the invoker. Errors arrive wrapped in InvocationTargetException, and they leave the same state behind. A mass line's job that calls several services in a row is therefore probably running its later work in some user's session and not in its message's session.

My fix is to note the caller's session around the reflective invoke and make it current again in a finally block, so the failure path is covered too. If no session is current, which EpiSessionContext.isSessionSet() tells me, there is nothing to restore. I skip restoring when the caller's session has been terminated in the meantime, because making a dead session current would be worse than leaving things alone. I could instead change each service to undo its own session switch. The invoker, though, is the one place every in-process call passes through, and the fix belongs to the caller's expectation, not to the service. I leave the transaction alone in the invoker. The caller opened it and must still own it afterwards, and whether the dispatcher ends or rolls it back needs a look, so the test checks it.

In BaseServicesTest I add a test that creates its own EpiSessionContext, makes it current, and starts a transaction with IlSession. It then calls RetrieveCatalogProductForConfigurationService through InprocServiceInvoker with the MDB dispatcher, using an input without an offer. That request should be refused after the service has already switched to the user's session, so it exercises the exception path.

The test asserts that the call throws. It then asserts that the same caller object is current again, and that IlSession.getCurrentTransaction() is still active. The finally block ends the transaction without committing and terminates the caller session, so no state leaks into other tests.